The Ohm's law calculators are being reworked around a shared base screen that fills voltage and cos phi inputs through DefaultValues. DefaultValues does not yet answer to the method names those screens use, so they cannot fill their inputs with default values. The wanted outcome is that these inputs get the usual defaults, the same as the other calculators.

DefaultValues already keeps a family of thin aliases over two real methods. setTensioneDefaults, setTypeAndVoltage and applyDefaultVoltageFrequency all forward to setVoltageDefaults(t, tensione, next). impostaCosPhi, aggiornaCosPhi and updateCosPhi all forward to setCosPhiDefaults(t, label, cosPhi). The reworked Ohm's law code probably calls the defaults under names of its own: setInputs and applyInputDefaults for voltage, setDefaultPhi and applyPhiDefault for the phase. None of these exist yet. I still need to check the call sites in the base screen and the resistance calculator to confirm the exact names and argument order.

I am keeping to the existing pattern and adding one-line forwarders with the same signatures. That way the default logic stays in one place and the callers need no changes. Renaming the callers to an existing alias would also work, but the alias convention already exists in this class. One risk is that setInputs is a very general name. It needs a check against any subclass or other overload that takes the same parameters. A test should pin down that each new alias leaves the EditTexts in exactly the same state as a direct call to setVoltageDefaults or setCosPhiDefaults, with the same inputs, for both direct and alternating current.